On the before-payment screen, if I pick "会员卡" as the payment method, choose a card, and then switch to "现金" before saving, the member card still gets charged. Typing a lone "." into the amount field also breaks the screen. Once the method changes, the earlier card choice should be dropped and the card left untouched.

In BeforePaymentActivity, picking a card sets mMemberId. When tv_pay_way is later switched to another method, the handler updates mPayWayBean and the label but never clears mMemberId. The save path probably still sees the stale id and books the payment against the card, so its balance and consumption change even though the user paid cash. The cleanest fix is to reset mMemberId to null whenever a new pay way is chosen. That way only an explicit card pick sets it, and I don't have to scatter checks against the pay-way value in the save code. Separately, the amount parsing calls Double.parseDouble on anything non-empty, so "." throws. I'll catch NumberFormatException and fall back to "0", the same as the empty-input case.

The test types "." first to hit the parsing path, then "1000". It picks the card, confirms a card via rb_check, switches to 现金 and saves. It should check that the "保存成功" toast appears and that the first memberCards record still shows balance 5000 and consumpAmount 0.